The sign-up form lets a person finish a Naver login, but no test checks that this path actually logs them in. Other sign-up routes have tests for the stored access token, login type and user email; the Naver route has none. I want a test showing that a Naver login finished on the form leaves the user logged in, so later changes cannot break it unnoticed.

The sign-up tests cover the email path: membership is built with an email and auth number, and the test asserts the login info preference is "email", the external type is "normal", and the next screen is ActivityPhoneAuth. The Naver path depends on ActivityMembership.mOAuthLoginHandler, a static handler the Naver SDK calls when its own login ends. Nothing exercises it. I will drive it the way the app does, by calling OAuthLogin.getInstance().startOauthLoginActivity with the form and that handler, and let the SDK hand back its result. I prefer this to calling the handler directly with a fabricated result. What the SDK returns under the test runner probably comes from other test setup, which I still need to check.

The test builds ActivityMembership with an email and the "0000" auth number, starts the Naver login and waits until the form finishes. It then looks up test.naver@example.com on the stub backend. The access-token preference must appear in that user's Tokens, the login info preference must be "naver", and the stored user email must be test.naver@example.com, not the form's naver.form@example.com. That last check shows the account comes from the Naver profile, not from the form's extras. Because the handler is asynchronous, I wait on isFinishing rather than assert right away.